The reminder screens need to keep compiling and behaving correctly now that the shared response callback is moving to a new method name, `onResult` in place of `onResponse`. `RemindStockViewModel` still overrides the old name, so it will no longer build. When loading quote details, it also still checks for `FailureResponse` on failure. The remind API reports network and parse failures as `CancelResponse2`, so that branch probably never matches, and a dropped connection may leave the quote LiveData unset. Every callback in the view model should follow the new method name. A transport failure while loading a quote should surface as the same -1000 error the UI already expects.

Every request in `RemindStockViewModel` goes through a `ResponseCallback` object: `listStockRemind`, `getQuotesDetailByQid`, `submitStockRemind`, both `updateStockRemind` calls, and `removeStockRemind`. Each one overrides `onResponse` and branches on the runtime type of the `Response` it gets. The dispatchers that call these callbacks are moving to `onResult`. That covers `RemindApi`'s listener code and `StockRequests.ResponseHandler`. Once they do, any override still named `onResponse` stops matching the interface and the build breaks.

The quote-detail path has a second problem. Its callback turns a `SuccessResponse` with null data into `ErrorResponse(-1000, "")`, and it does the same for `FailureResponse` and `ErrorResponse`. `RemindApi`'s error handler, however, already delivers transport failures as `CancelResponse2` wrapping the throwable. The comment there calls this out so that those failures stay distinct from a server-side `ErrorResponse`. Unless `CancelResponse2` happens to be a subtype of `FailureResponse`, which still needs a look, a network failure falls through every branch here. `quotesLiveData` then never receives a value and the UI waits forever. I'll match on `CancelResponse2` explicitly and drop the `FailureResponse` import. That keeps the `-1000` contract the observers already rely on.

I considered keeping `onResponse` as a default method that forwards to `onResult`, so callers could migrate gradually. I'd rather not. Two overridable names on one interface invite someone to implement the wrong one and silently get nothing. A compile-time break is the better signal. The rename therefore has to land everywhere at once: this view model, `IndicatorPresenter`, `ChooseQuotePresenter`, `StockRequests.ResponseHandler`, and the dispatch calls in `RemindApi`. While I'm in `ResponseHandler`, I'll make `OnResponseHandlerListener` generic. That lets `onSuccess` and `onAsyncSuccess` take `T` rather than `Any?`, and the `ErrorResponse`/`CancelResponse2` construction can carry explicit type arguments. Other implementers of that listener probably need the same treatment, so I'll search for them.

One easy slip is confusing `CancelResponse` with `CancelResponse2`, since the names are nearly identical. `CancelResponse` wraps an async success with status 1000. The submit, update and remove callbacks return early on it, and I'm leaving those early returns alone. `CancelResponse2` is the failure wrapper. Only the quote-detail callback branches on it explicitly. For the other callbacks, what they do with a `CancelResponse2` depends on branches I still need to read through. The order of checks in the quote-detail callback matters only if `CancelResponse2` and `ErrorResponse` share a hierarchy. Probably they don't, but either way both branches produce the same value.

`ResponseHandler` keeps its null-callback short-circuit. It still casts the body to `BaseResponse` and treats only status 1000 as success on the synchronous path. On the async path, any non-1000 status still produces no callback at all. I'm not changing any of that, only the method name and the typing.

A test should stub `RemindApi.getQuotesDetailByQid` to deliver a `CancelResponse2`. It should then assert that `quotesLiveData` holds `ErrorResponse(-1000, "")`. It should also check the null-data success case and a normal success. For the mutating calls, delivering a `CancelResponse` should leave their LiveData untouched. Finally, a project-wide search for `onResponse(` overrides of `ResponseCallback` should come back empty.